The padding calculation in CardShadowDrawable reads its shadow size and corner radius through two throwaway local copies for the horizontal padding, while the vertical padding reads the fields directly. Make both computations read the same way, so the method is easier to follow and maintain.

In the padding method, verticalPadding is computed straight from shadowSize and cornerRadius. horizontalPadding first copies this.shadowSize and this.cornerRadius into shadowSize1 and cornerRadius1 and then uses those copies. The copies are only read, so they add nothing except two oddly named variables. They also make the two branches look as if they depended on different values. I am removing the locals and referring to the fields directly. I am not pulling the fields into locals for both branches, because reading the fields directly keeps the closest match to the existing vertical line.

The behavior has to stay exactly the same. The horizontal branch keeps the same condition on addPaddingForCorners, the same cornerRadius * (1.0 - cos45) term, the same plain shadowSize with no 1.5F factor, and the same Math.ceil and int cast. Nothing else in the file depends on the removed names. A test should assert that getPadding returns identical left, top, right and bottom values for each combination of addPaddingForCorners and the show flags, both before and after this cleanup.